Several JSON parsers reuse the variable name `serviceItem` for nested arrays that have nothing to do with services, such as user or location_user lists. This makes the rewrapping loops harder to read and compare. Each nested array's variable should be named after the key it holds.

In this class, the "service_location" branch reads the nested value as text and parses it into a fresh JSONArray held in `serviceItem`. It then loops over that array, putting each element into its own one-element array under "service_location", and hands that wrapper to ServiceLocation.fromJson. The same loop shape, with the same `serviceItem` name, appears in classes that parse "user" and "location_user". At a glance those loops look like service-related code. I am renaming only the local variable, to `slItem` here. In the sibling classes it becomes `uItem` for "user" and `luItem` for "location_user". A shared helper for the rewrap is tempting, but it would change structure across many classes, and I want a pure rename.

Behaviour stays identical. The loop bounds, the wrapper key, the fromJson call and the get(0) all remain. Every reference inside the loop must be updated, or the code won't compile. Existing parsing tests for a multi-element "service_location" array should still pass unchanged.